The `DateTimeProvider` import in the unsynced-cabinet popup points at the old `time` package, which no longer resolves now that the provider lives under `app.time`. The start-of-day call also uses the old top-level helper form. The popup should compile again and keep marking today as shown exactly as before.

The popup imports `DateTimeProvider` from `time`. When it shows, it logs the "unsynced_popup" event, then calls `scheduler.markShown(true, startOfDay(dateTimeProvider.now()))` before it looks up the cabinet alert. The provider has moved to `app.time`, so the old import breaks the build. The start-of-day call is written as a free function wrapping `now()`. The sibling popups and presenters are switching to the receiver form `now().startOfDay()`, and I want this popup to match them. I will repoint the import and use the receiver form. I am not adding a local wrapper, because that would keep two styles in the codebase.

The order of calls has to stay as it is. The comment says the day counts as shown even when `findCabinetAlert()` returns nothing, so `markShown` must still run before that early return. A test should check that `markShown` gets `true` and today's start of day, and that this happens even when no alert is found. I also still need to check how `startOfDay` is imported in this file.